Each time the HTTP proxy starts, its per-second traffic-rate timer thread is created and never stopped. After the proxy is switched off that thread keeps running, and toggling the proxy repeatedly piles up more of them. Stopping the proxy should end every timer it started.

ActivityTracker starts an anonymous java.util.Timer in its init block. That timer publishes the per-second rates and zeroes the counters once a second. Nothing holds a reference to it, so nothing can cancel it. HttpProxyService's stop path cancels networkChangeTimer and aborts httpProxyServer, but it leaves the tracker's timer alive. Every start/stop cycle therefore leaks one "Timer-" thread.

I'll have the tracker keep its Timer in a field and expose a stop() that cancels it. The service will keep the tracker it builds in the companion alongside networkChangeTimer, then call stop() and null the field during shutdown. I could instead have the service own the timer and pass it in, but the tracker already creates and schedules the timer itself, so giving it the matching teardown keeps both halves in one place. The null-safe call covers a stop when no tracker was ever built, for example if startup threw first.

In ProxyJobsTest I'll snapshot the "Timer-" threads before the switch is turned on. After the proxy stops, I'll wait until no new timer threads remain, since a cancelled timer thread may take a moment to exit.